The topics paged-list fragment still imports ResponseParser from cn.pelderix.meetoftuhao.parser and ApiResponse and HttpRequest from frame.net.http. Other code has settled on the json package and frame.callback.http for these classes. This fragment needs to point at the consolidated locations so it compiles with the rest of the project.

This fragment extends PagedListFragment and uses ApiRequest, ResponseParser, ApiResponse and HttpRequest. It still pulls ResponseParser from the parser package and the two HTTP classes from frame.net.http. Elsewhere in the project, references are converging on cn.pelderix.meetoftuhao.json.ResponseParser and frame.callback.http. The sibling list fragments (fans, follow, gift) import from there, and the analytics tasks move off frame.callback.model. Any file left on a stale path probably fails to compile once the old packages stop holding these classes. The fix is only to re-point the imports. The classes are the same, so no call sites in the body should need to change. The ApiRequest import already uses the api package and stays as is.

I could add wrapper classes at the old paths, but that would keep several names for the same types, which the rest of this effort is removing. I still need to search the project for any remaining frame.net.http, frame.network.http, frame.callback.model, frame.callback.response or frame.callback.net imports, and for parser.ResponseParser. A clean build is the real test: the fragment should compile, and its paging should behave exactly as before.